The machine asset list has gaps that the asset tests never catch. On the rack server view, the action menu probably lacks a Quick Add entry and an Abort entry. The action handler accepts both, but a user working from the page can only use what the menu offers. There is also no check that the list's Summary tab reports current counts after an asset is added. I want the list page to offer both actions, and I want the tests to cover these paths from the page a user actually sees: quick add, abort to a failed state, and the summary totals.

The asset tests drive actions by posting straight to ACTIONS with an actionList value. The quick-add test posts "add-quick" with subtype "rackserver" and follows the redirect to the quick-add form. Because it never loads MachineAssets.jsp first, it would still pass if the menu had no such option. The same blind spot appears elsewhere in this round: the subnet page probably lacks "add-gateway" and "abort-machine" entries in its action list. So I expect the assets list page to need its own menu entries for "add-quick" and "abort", wherever that page builds its DataTableAction list. That still needs a look.

For coverage, I first want the quick-add test to load "/MachineAssets.jsp?subtype=rackserver" and require the exact option markup for add-quick. Then I want a separate abort test. It adds an asset with the existing addAsset helper and checks that the page offers the abort option. It then posts "abort" with the asset id in "items". Abort goes through a verify page, so the test submits that page's form back to ACTIONS, reusing the existing form() helper. To check the outcome, the test reads the status page for that asset and expects "Free (Save Failed)". That is the visible state an aborted save should leave behind.

The summary check has to cope with shared state. Other tests add assets too, and their order is not fixed, so an absolute total would be fragile. Instead I read the total, add one asset, read it again, and assert that it went up by exactly one. This needs assertEquals imported. I also avoid hard-coding the summary URL. The helper finds the MachineAssetSummary.jsp link in the "subtype=all" list page, which proves the tab is present and follows whatever parameters it carries. On the summary page it matches the "All Architectures" row with the "All" cell and takes the number after it. The regex allows whitespace and attributes on the td tags, so small markup changes don't break it. The helper asserts that both matches are found, so a missing tab or row fails clearly and doesn't throw a parse error.

Each new asset uses its own name ("as10-summed", "as10-aborted"), so assetId finds exactly one row, and neither test depends on the other.